Null checks on composable parameters and the key-hash equality test go through unclearly named helpers, `com.microsoft.clarity.Gk.q.h` and `com.microsoft.clarity.Gk.q.c`. Other files use `com.microsoft.clarity.ck.q` for the same jobs. This makes the row-content lambdas in the UI code hard to read and inconsistent. They should use the standard Kotlin intrinsics for parameter null checks and equality, with the same runtime behaviour as now.

In this row lambda, `invoke` first null-checks the receiver through `com.microsoft.clarity.Gk.q.h(CenterAlignedRow, "$this$CenterAlignedRow")`. Later it decides whether to rewrite the composite key hash with `composerImpl.O || !com.microsoft.clarity.Gk.q.c(composerImpl.R(), compositeKeyHash)`. From the call sites, `h` probably acts as a parameter null check that takes the parameter name, and `c` as a null-tolerant equality. I plan to swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That makes the intent obvious and matches the sibling row lambdas, some of which use `com.microsoft.clarity.ck.q` instead. I still need to confirm that `h` and `c` really are those two operations before I call the swap behaviour-preserving. Here I use fully qualified names, as the sibling lambdas do, so no import changes. Files that import `q` directly need their import switched to `Intrinsics`.

The skip condition on `changed & 91` stays as it is. So do the `O` flag short-circuit and the argument passed to the setter. Edge cases are a null receiver, which should still throw before any composer work, and a null or boxed value from `R()`, which `areEqual` handles. A test should pin down that a null row scope throws with the same parameter name in the message. It should also check that the key hash is written only when `O` is set or `R()` differs, and never otherwise.